The music and video list thumbnails are loaded through a helper class, e_2, whose chain of one-letter calls gives no hint of what is requested. Loading should use the image library's documented API, centre-cropped, with the audio or video icon shown while loading and on failure.

Right now, in MusicAdapter, a row with no in-memory bitmap gets its thumbnail from e_2.a(activity).a(path).a().a(R.drawable.audioic).c().b(R.drawable.audioic).a(thumbnail). Rows that already have a bitmap call setImageBitmap, and that path stays as it is. What the bare a(), c() and b() calls do is unclear. Going by the argument types and the comment above the call, they probably mean centre crop, placeholder, no animation, and error image, in that order. I will write that out with named Glide calls: with, load, centerCrop, placeholder, dontAnimate, error, into. I'm keeping the same drawables so the row looks unchanged. I'm not switching to a hand-rolled decode here, because the adapter already relies on a request builder.

VideoAdapter has the same chain with R.drawable.videoplace, so it needs the same change. The build dependency still needs a look. For tests, I won't compare the view against a fake retriever frame object. Instead I'll run Robolectric in native graphics mode, write a real image for the item, and check that the thumbnail ends up showing that colour.